The error-reporting paths in FbKeyframesController copy mAssetName into a throwaway local named str just before building the report message. The local adds noise and says nothing. The cleanup should leave the reported message text and behaviour exactly as they are.

There are two places in FbKeyframesController that build a "project:asset" message for fbErrorReporter.softReport. One is the long-running animation report. The other is the IncompatibleAssetException report, which is skipped for yay.kf and confused.kf. Each one reads this.mAssetName into a local String str, and the local's only use is the next line, where it goes into append.append(str). It does nothing except carry a value one line down. The plan is to pass this.mAssetName straight to append, so the generic name goes away and the field being reported is visible at the point of use.

Behaviour should not change. The field is read once, at the same point, so a null asset name still gets appended the same way. The same cleanup is happening elsewhere, for example in a switch on getAudienceMode(), so probably more sites like this remain to be checked. A test should confirm that softReport still gets the same category, the "projectName:assetName" string, the exception where one is passed, and 10000.